The "Not in list" group id 999 and the status notification id 123456 are written out as bare numbers all over the app: the messenger screen, the contact list adapters, the contact menu dialog, the chat window and the settings screen. Nothing in the code ties each copy to its meaning, and changing either value means finding every copy by hand. One missed copy breaks things without any error, for example a notification that never closes or a temporary group that won't delete. Each value should be defined once, in a shared and clearly named place, so that all of these screens keep agreeing on it.

Right now this activity checks group ids against the literal 999 in several places. It uses it when it picks the group for a contact that is not in the list and when it creates the "Not in list" group after the adapter is cleared. The delete path and the context menu check it too: the set-visibility entry is offered only when the group id is not 999, and the add-to-contact-list entry only when it is 999. The group delete path skips the service call for 999, and the rename case skips 999 as well. Separately, when the status icon setting is off, the code closes the notification with id 123456. Several comments also refer to "Group 999" by number.

The numbers are only a problem because they are copied. The other classes that change alongside this one (the list adapters, the contact menu dialog, the chat window, the settings activity and another Messenger class) use the same two literals. The adapters create the "Not in list" group on demand when asked for id 999. The settings screen closes notification 123456 when the status icon option is turned off. If one copy ever changes, the group is created under one id and deleted or menu-filtered under another, or the status notification stops closing. None of that fails at compile time.

The code already calls into Utils for shared things like Utils.closeNotify, Utils.showNotifyServiceImg and Utils.Authorization.NEEDAUTH, so I'll put two static constants there: NOT_IN_LIST for the temporary group id and XLIVE for the notification id. I could define the values locally in each class or in the adapter base class, but that keeps several definitions. The notification id doesn't belong to the adapters anyway. Utils is the common dependency of every caller, so it's the natural home. The values must stay 999 and 123456 exactly. I probably also need to check that whatever code posts the notification in Utils.showNotifyServiceImg uses the same id. If it still uses its own literal, it should move to the constant too, or closing it would break.

This is meant to change no behaviour. Every comparison keeps its operator: the == checks stay ==, and the != checks for the visibility menu and rename stay !=. The adapter's getGroupById and removeGroupViewById calls in the other Messenger receive the same value as before. The comments that say "Group 999" can stay, since they still describe the value, though they now sit next to a name.

Every literal has to be replaced in the same pass across all the listed files, or the mixed state is exactly the drift I'm trying to prevent. After that I should search the project for any remaining 999 or 123456 used as a group or notification id. That includes places that create temporary contacts, such as the adapter's addContactView call in the other Messenger. I should also check that the other Messenger's showNotifyService matches. Unrelated numbers like the 121 status used for unread messages, or the service status check against 100, are a different concern, and I'll leave them alone.

A test should pin down the behaviour that depends on the shared value. Adding a contact with id Utils.NOT_IN_LIST to an empty adapter should create a group titled "Not in list" containing it. Deleting that group should remove it locally without calling a service. The context menu for a contact in it should offer "add to contact list" and leave out "set visibility". Turning the status icon option off should close the same notification id that showing it used.